In AbstractDirectionLayout, the injected ProfitLossCalculator is stored in a field called currencyProcessor. The name no longer says what the object is or does, and anyone reading calculatePrice or the price spinner setup has to look up the field's type to know it is the profit/loss calculator. Please give the field a name that matches its type, and keep the code that depends on it consistent. Behaviour must not change: price calculation, the spinner's pip value and injection order stay exactly as they are.

Today the layout has a public field annotated with @Inject, typed ProfitLossCalculator but named currencyProcessor. It is used in three places. In calculatePrice, ENTRY orders call getAmountForSide and all other order types call getOrderPipValue with a ProfitLossPriceHolder. The third use is setupPriceSpinner, which takes getDecimalPipValue for the spinner. The constructor comment about injection having to come first also names the field. The only problem is the stale name, so I am doing a plain rename to profitLossCalculator. I am not wrapping the calculator or moving it behind another accessor, because that would be more than the readability issue asks for.

Since the field is public and filled by member injection, the rename reaches beyond this file. The members injector for the layout has to follow: its provider field, both constructor and factory parameters, and the assignment in its static inject helper. That injector still has an inject method named injectCurrencyProcessor, and an @InjectedFieldSignature string that points at the old field name. Those need a look so they agree with the new field, probably by regenerating the injector instead of editing it by hand. I also need to search the project for any other code that reads or writes the public field directly, such as subclasses or tests.

A test should pin down that after the constructor runs, profitLossCalculator is non-null. It should also confirm that calculatePrice still uses getAmountForSide for ENTRY. For other order types with a null condition, it should check that the condition falls back to LESS_BID.